The badge total on the statistics screen is built through two throwaway intermediates, `ct` and `containAmount`, whose names say nothing about what they hold. The total should read as the plain sum of the four skill counts, so the code matches its comment and is easy to check, with the same badge value as today.

In the result callback, when the list holds at least one `StaDTO`, the code adds `listening` and `speaking` into `ct`, adds `reading` to get `containAmount`, and then adds `writing` to set `activity.badgeCount`. The comment just above already says the badge is the sum of the four skill counts. The arithmetic is right, but the step-by-step names hide that and make a reader check it twice. I want the assignment to state the four-way sum in one expression. The order of addition stays the same, left to right over the same `int` fields, so the value, including any overflow, is the same.

Nothing else uses `ct` or `containAmount` in this block. The badge text update and the null check on `badgeView` stay as they are. A test should feed a `StaDTO` with four known counts, such as the 3, 2, 4, 1 from the comment, and check that `badgeCount` and the badge text come out as 10. It should also check that an empty list leaves the badge untouched.